When adding an artist to a project, the status dialog ("Velg status") offers OK and Avbryt, but pressing Avbryt still adds the artist with whatever status is selected, usually Prospective. Cancelling should add nothing, so users can back out without cleaning up afterwards.

Right now the code builds three radio buttons, with rdProspective preselected, and constructs a SimpleInputDialog. It discards the dialog and then reads the status straight from the buttons. Because the result is never checked, Avbryt and OK lead to the same path. The code then picks Booked or Published if one of them is selected, and otherwise falls back to Prospective. So a cancel quietly adds the artist with whatever status is selected, Prospective unless another was picked.

I'll keep the dialog object and check getInput(). When it returns null, which I take to mean the dialog was cancelled, the method returns early. This is probably also the case when the window is closed, but SimpleInputDialog still needs a look to confirm both. I'm leaving the reading of the radio buttons as it is, since that still works after OK. I'll also update the comment to say that Avbryt adds nothing. A test should check that cancelling adds no artist and changes nothing, and that OK still gives the selected status, with Prospective as the default.